Several helpers in the common utilities class misbehave on ordinary input. Non-ASCII text read from assets can come out garbled. Saving a file leaks streams on error and ignores the requested subfolder. Adding a contact drops the address into the wrong field. Scanned SMS or email payloads without the expected markers produce wrong results or crash the app. Mail subjects and bodies with special characters break the mail link. The dialler silently does nothing unless a call permission is granted. Each of these should just work, so users can act on scanned codes reliably.

The asset reader pulls 1024 bytes at a time and turns each chunk into a String on its own. Any multibyte character that straddles a chunk boundary is split and decoded as garbage, so non-ASCII assets get corrupted at those chunk boundaries. Wrapping the stream in a reader and filling a CharArray lets the decoder carry partial characters across reads. The loop, the accumulation into `text` and the closing of `inputStream` stay the same. Closing the underlying stream is enough here.

`saveFile` closes `fin` and the `FileOutputStream` only on the happy path. If a read or write throws, both leak. I'll nest two `use` blocks so both are closed however the copy ends, and update the doc comment to match. I keep the null check as `requireNotNull(fin)` inside the try. A null stream then lands in the existing catch and is printed, not thrown to the caller, and the copy loop keeps its `length > 0` condition. The caller that builds `fileStream` takes a `folder` argument but always passes `rootPath`. When `folder` is non-empty it should save under `rootPath/folder`. `saveFile` already runs `mkdirs` on the path it gets, so the subfolder is created. An empty or null folder keeps the old behaviour.

In the add-contact intent the address goes in `Insert.DATA`, which is not an address field, so the contact app never shows it. `Insert.POSTAL` is the right extra. Nothing else in that intent changes.

`sendNewSms` uses `indexOf("TEL:")` without checking it. When the marker is missing, the start index is -1 and the +4 offset quietly slices from the wrong place. A `require(startIndex >= 0)` sends that case to the existing catch and toast. The missing "\nEMAIL" case already reaches that catch through substring. `sendEmail` is worse because the branch sits outside its try. It accepts "email:" in its check but then looks only for uppercase "EMAIL:", which gives -1. A missing "\nADR:" also gives -1 and crashes the caller. I'll make the start search and the prefix strip case-insensitive, and let the address end at "\nADR:", else at the next newline after the start, else at the end of the string. I'd rather do that than wrap the branch in a try, because a valid address followed by no ADR line should still open the mail app, not fail quietly.

The other mail helper joins the raw subject and body into the mailto string. An "&", "?" or "#" in the body cuts the message off or spills into other parameters. I'll run `Uri.encode` on subject and body. The address itself I leave as is.

`ACTION_DIAL` needs no permission, yet the dialler opens only when `CALL_PHONE` is granted, so users without it get nothing. I'll start the dial intent without the check. The permission-handling block just before it still needs a look, to see whether it is now redundant, and whether the `ContextCompat`, `Manifest` and `PackageManager` imports are still used anywhere.

Tests should cover these cases:
- an asset with multibyte characters across a 1024-byte boundary reads back intact
- `saveFile` closes the input when the output path is invalid, and writes into the subfolder when `folder` is given
- `sendEmail` handles lowercase "email:", a missing ADR line, and an address on the last line
- `sendNewSms` without "TEL:" shows the toast
- a mail body containing "&" survives the round trip
- the dialler opens without `CALL_PHONE` granted